The makeup panel's "none" cell colors its label through its own accessor methods, separately from the other makeup cells. The adapter's shared color palette and visibility flag should drive the label instead, so the cells agree on how highlighted and normal labels look in both dark and light themes.

Right now MakeupNoneViewHolder picks the noneLabel color by theme. In the dark theme it uses darkHighlightColor() when adapter.isHighlighted() is true and normalColor() otherwise. In the light theme it uses lightHighlightColor() or normalColor(). The material, group and group-title holders are moving to the adapter's named color properties (colorWhite, colorDark, colorAccent and similar) and its state fields (visible, expanded, beautyMode). If this holder keeps the old accessors, it is the odd one out and holds the adapter to methods the others no longer call.

I'll keep the isDarkTheme() branch and swap the inputs. The condition becomes adapter.visible, which the material cells already use as the adapter-wide flag for their highlight color. Dark theme then uses colorWhite and light theme uses colorAccent, both falling back to colorDark. The existing comment says this block must stay last so it overrides earlier noneLabel calls, so I won't move it. I still need to check whether the adapter's old getters have any other callers before anyone drops them. A test should fix the label color for all four combinations of dark theme and visible.